Injecting PostBookAppointmentFragment fails: its injector subcomponent is declared, but nothing registers that subcomponent's factory with dagger-android, so the fragment cannot be found when it asks for injection. The same gap exists across activity and fragment provider modules. The fragment should be injectable like any other.

The module BookAppointmentFragmentProvider_BindPostBookAppointmentFragment lists PostBookAppointmentFragmentSubcomponent in its subcomponents attribute. That only makes the subcomponent available to the including component. dagger-android finds injectors through a map of AndroidInjector.Factory keyed by class, and this module puts no entry into that map for PostBookAppointmentFragment. When the fragment injects, dispatch probably finds no factory and throws. The activity modules, such as ActivityBuilder_BindPDPActivity and ActivityBuilder_BindTGHActivity, have the same gap.

I will write out the map binding that @ContributesAndroidInjector would normally generate. That means an abstract @Binds @IntoMap @ClassKey(PostBookAppointmentFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Using @Binds keeps the module abstract and provides nothing new. This assumes the subcomponent declares a nested Factory, which I still need to confirm. The comment says the subcomponent is unscoped, so the binding must stay unscoped. A test should inject PostBookAppointmentFragment inside its host activity and check that its members are set.